Assertion calls in the reporting code go through two older utilities, one in the common debug package and one in the common diagnostics package. We want every assertion site to use the single shared assertion utility so there is one consistent way to assert across the formatter and report-definition code.

In VerticalPageLocation, the constructor asserts that pageStart is non-null through the debug Assert.a call, because every delegating getter dereferences it. Other classes do the same thing in different ways. Some use debug Assert.check or Assert.isTrue, and some, such as SkipCheckField, NamedFieldSearch and FieldSourceKind, import a separate diagnostics Assert. I want all of them on the shared CrystalAssert. Here that means swapping the import and calling CrystalAssert.a with the same condition, so the non-null guarantee stays as it is. The check on formatInfo stays absent, as before.

It is a mechanical swap. The main risk is method names that differ between the utilities. check keeps its name, and isTrue becomes assertTrue. I still need to confirm that CrystalAssert really offers a(boolean). Fully qualified call sites like TextSegment and FieldKind need their inline package names updated too. A compile of every touched file is the real test. Beyond that, one check is enough: passing a null pageStart should still trip the assertion.